Some parameters in AnalyticsTracker are named for values they do not carry. In the survey-submit tracking method the names are shifted one step from where each value ends up, and sendReport's names look mislabeled too. Anyone reading a signature to decide what to pass can easily send the wrong data.

Rename them so each name says what the value actually is and how it is used.

The survey-submit method takes langTag, elementName and errorMessage after p. Inside the posted runnable, langTag goes to SurveyEventFactory.create in the slot next to leapUid, which I take to be the session id. elementName goes to setLanguage, and errorMessage goes to setElementName. So each name is one position off from its role, and nothing is an error message at all. I want to rename them sessionId, language and elementName to match their roles. The order and how each value flows stay exactly the same, so positional callers behave as before. In sendReport, the two parameters after stackTrace are named deviceVersion and deviceModel. I believe they really hold apiKey and leapUid, which is the pair the other methods take, so I am renaming them to match.

I am not reordering the values or changing the factory calls, because that would silently change what existing callers send. Renaming fixes the misleading signature without any behavior change. I still need to check every call site of both methods and confirm the arguments already go in the order the new names describe. I also need to confirm that nothing in the sendReport body still refers to the old names. A test should submit a survey and check that the session id, language and element name end up in their matching fields in the built events.